The settings-reporting code in MainActivity reads group settings by bare numeric ids (2, 4, 5, 6, 31, 32). It also hard-codes its own fallback defaults, such as 180 for the network timeout and true for the empty-printer and empty-cashin error flags. Nothing says what the numbers mean, and if the defaults used elsewhere in the app change, this report quietly sends different values than the app actually uses. The analytics events should always match the app's real effective settings, and the code should be readable without guessing what each number refers to.

Right now MainActivity collects a batch of settings and sends each one as an "settings" event. The group toggles come from GroupsSettingsElement.getValue with raw integer ids and inline fallbacks: 2, 4, 5 and 6 for split_sub, search_by_subs, sort_by_alphabet and full_info, and 31 and 32 with true for errors_printer and errors_cashin. The network timeout is read through Safe.getInteger("key_timeout_network_timeout", 180). These values are correct only as long as whatever else reads the same settings uses the same ids and defaults. When an unset value is reported, the event shows the default, so a mismatched default reports something the app doesn't actually use.

I plan to use the named ids GroupsSettingsElement.GSE_SPLIT_SUBS, GSE_SEARCH_BY_SUBS, GSE_SORT_BY_ALPHABET, GSE_FULL_INFO, TSE_EMPTY_PRINTER and TSE_EMPTY_CASHIN. Where a shared default exists, I'll use it: DEFAULT_EMPTY_PRINTER, DEFAULT_EMPTY_CASHIN and Safe.TIMEOUT_NETWORK_TIMEOUT_DEFAULT. Those names probably already exist, since no other file changes alongside this. I still need to confirm they exist and that their values match what the screens use. In particular, I need to check that the GSE_* constants really equal 2, 4, 5 and 6, and the TSE_* ones 31 and 32. Otherwise the events would start reporting different settings. I could have added a comment next to each number, but that does nothing to stop the defaults drifting apart. Pointing at the shared definitions does.

Some fallbacks stay inline, because no shared default is referenced for them. The false and true defaults on the four group toggles keep their literals. So do the interval, no-signal, no-payments and long-time defaults (6, 15, 30, 5). If shared constants turn out to exist for those, they could get the same treatment later, but this pass doesn't touch them. The event names and the String.valueOf formatting, which turns booleans into "true"/"false", stay as they are. Downstream dashboards shouldn't notice anything unless a shared default differs from the old literal. If one does, the reported value for unset keys changes, which is the intended fix.

A test should start from cleared preferences and check two things. First, the emitted timeout_network, errors_printer and errors_cashin values should equal the shared defaults. Second, setting each group toggle through its named id should be reflected in the matching event.